The host has no HTTP way for the local operator to drive work sessions. Today nobody can propose a session, move it through its states, or detect and settle a clash between two scope claims. A client that wants to do these things has no request shapes to send. These flows need to be reachable over the API, with the shared contracts both sides agree on.

The shared HTTP contracts already carry the session status enum and the worktree status DTO. They also carry claim and checkpoint requests. What they lack is a body for creating a session, moving one between states, detecting a conflict, proposing a resolution and resolving it. I am writing the host routes for /api/sessions and /api/conflicts, and those routes need these types.

CreateSessionRequest needs only agentProfileId and title. Repository, base ref and approval policy stay optional, defaulting to null, because a session starts PROPOSED before any of them may be known. TransitionSessionRequest carries both the target status and the SessionEvent. The state machine can then refuse a move the event does not name, for example COMPLETED on COMPLETE from PROPOSED, and the route answers 409. I reuse the existing domain event rather than inventing a DTO copy, which probably means checking that SessionEvent is @Serializable. In DetectConflictRequest, session and worktree are optional. ResolveConflictRequest names the claim to keep, and the other claim is released. Tests should cover creation, the refused transition, and detect, propose and resolve, including a second resolve on a settled conflict.